The A/B test manager still calls the old debug-check, logging, background-threading and event-reporting helpers, while the rest of the SDK is moving to the reworked versions of those utilities. It needs to follow the same conventions. A/B test results and request failures should show up in the debug log as A/B-test init outcomes, not as generic debug or error lines. The "_NEW_ABT_E" missing-placement event should go through the shared reporter the way other events now do. Refresh, retry and report behaviour must not change.

Right now the refresh task in AbTestManager does three things through the old helpers. It gates logging on DebugConfig.isDebug() and logs the decoded result with EventLogger.logDebug and failures with EventLogger.logError. It schedules itself with ThreadUtil.postBackground and postBackgroundDelayed: ttl * 1000 after a successful response, retryDelay * 1000 after a failure (retryDelay doubles first), and 3000 ms when it cannot request yet. In getPlacementConfig it reports a missing placement config as "_NEW_ABT_E", at most once per interval, through EventReporter.newEvent()...report(false).

Other classes are already on the new surface. DiskStatManager uses EventReporter.getInstance()...send(), ThreadUtil.runInBackground and LogUtil.error, and OnlineConfigManager uses EventReporter.getInstance() and LogUtil.error. Keeping this class on the old names leaves it out of step with them, and probably stops it compiling once the old helpers go. So I mean to switch it over rather than add compatibility shims to the utilities. Shims would keep two ways to do the same thing alive, and the point of the rework is one way.

For logging, I use DebugConfig.isDebugEnabled() as the gate. The two outcomes go to EventLogger.logAbTestInitOk and logAbTestInitFail, so A/B test init shows up as its own category rather than mixed into general debug and error output. For threading, postBackground and postBackgroundDelayed map one to one onto runInBackground and runInBackgroundDelayed. removeBackgroundCallback keeps its name, so the remove-then-reschedule pattern around refreshTask is unchanged. I also import com.up.ads.abtest.callback.Callback explicitly. The request callback type probably lives there, and the import keeps that reference clear after the reshuffle.

The reporter is the part I need to check carefully. The old call passed false to report(...), and send() takes no argument. I still need to look at what that flag controlled and confirm that send() gives the intended default for this event, so the missing-placement report keeps its timing. The event name and the parameter map passed to addParams2 stay the same. The interval guard through GdprHelper.isIntervalPassed and putLong is untouched. I should also search for any other callers of newEvent or postBackgroundDelayed that the rename affects.

A test should pin down the scheduling delays: ttl * 1000 when ttl is positive and either an account id is set or no account value is stored, retryDelay * 1000 after a failure, and 3000 ms when not ready. It should check that the log calls fire only when debug is enabled and hit the A/B-specific entry points. It should also confirm that a missing placement config sends "_NEW_ABT_E" once, and not again within the interval.